Video call signaling goes to the wrong place. The video call client addresses every offer, answer, candidate and hang-up message to "userid@chat.example", and stamps its local call records as coming from that domain. The rest of the app uses other hardcoded domains: the connection manager uses im.example, and the message sender uses messenger.example. As a result, call signaling probably never reaches the other party, and local call records do not match the current user when the chat list works out who the conversation is with. All parts of the app should use one XMPP domain, kept in one place.

Four signaling paths in XMPPAppRTCClient send through XmppConnectionManager.sendChatMessage. Each builds the recipient as otherUserid plus "@chat.example". The multi-user path does the same for each entry in its users loop. buildChatMessage then creates a ChatMessgaeEntity whose from is the current user's id plus "@chat.example". Its to is this.remoteUser, used exactly as given.

XmppConnectionManager works with "@im.example" everywhere. Its message handling checks whether userid@im.example equals from to decide that a message is our own. It uses the same suffix to pick chat or groupchat type, to build room and user JIDs in joinChatRoom, and to set room owners. MessageSender uses a third spelling, messenger.example. So the domain is copied as a literal in at least three places, with three different values. The video call class is out of step with the connection layer. A stanza sent to chat.example probably does not reach a user whose account lives on im.example. A locally built call record whose from ends in chat.example fails the "is this from me" check, so setOtherid is fed the wrong side.

I could fix this by changing "chat.example" to "im.example" in this class. That would leave the same trap in place for the next file that drifts. Instead I will add one public constant, DOMAIN, on XmppConnectionManager. It sits next to the connection setup, and the video call class and MessageSender already import that manager. All JIDs are then built from it: "@" + DOMAIN for users and "@muc." + DOMAIN for rooms. In this class that covers the five sendChatMessage call sites and the from in buildChatMessage. XmppConnectionManager's own comparisons switch to DOMAIN too. ChatHistoryIqProvider builds history messages with chat.example as well, so it needs the same change and a new import. MessageSender's messenger.example literals, including the room address in createRoom and the contains checks, move to the constant as well.

There is one edge case in MessageSender. sendTextMessage checks to.contains(DOMAIN) without the "@". Today that check also matches room addresses, because "@muc." + DOMAIN contains the bare domain. sendEntityMessage checks for "@" + DOMAIN, which a muc address does not contain. I am keeping both checks as they are and only swapping the literal, so that the change does not also alter this behavior. In this class, this.remoteUser goes into setTo unchanged. I still need to check whether callers pass a bare id or a full JID there. If it is a bare id, the record's to will not match the domain-qualified from logic either.

Other literals may be left elsewhere in the project. I need to search for chat.example, messenger.example and im.example and move every JID-building site to the constant. The connection configuration's service domain should come from the same constant, so that the login domain and the addressing domain cannot drift apart again.

A test should pin down a few things. First, each signaling path (offer, answer, candidate, hang-up and the multi-user loop) sends to userid plus "@" plus the constant. Second, the entity from buildChatMessage has a from that XmppConnectionManager recognizes as the current user, so otherid resolves to the remote party. Third, history parsed by ChatHistoryIqProvider puts the current user on the correct side. Fourth, MessageSender's thumbnail path gets the user or muc suffix only when to is not already qualified.